In the my-fans list, the follow button can show the wrong background after scrolling. Rows whose attention state is missing keep whatever state background a previously bound row left on the recycled view, so it looks like it has a follow status it doesn't have. Such rows should show the button's normal default look from the layout, so the list reflects each fan's real state.

In the bind logic of MyFansHolder, btnFollow's background is set only when mMyFansBean.getAttentionState() is non-null. Depending on the state it gets one of the state backgrounds, such as R.mipmap.bg_attention_state. When the state is null nothing touches the background. RecyclerView reuses holders, so a row with a null state inherits the drawable set for an earlier item. The fix has to cover that null branch so every bind leaves the background in a defined state.

I could reset it to a fixed resource. The layout's own default, though, may be a drawable, a colour or nothing at all, and I'd rather not duplicate it in Java. So I capture btnFollow.getBackground() once in initViw, right after findViewById, before any bind changes it, and restore that drawable in a new else branch. The null case is fine too: setBackground(null) matches a layout with no background. The image logic driven by mutualState is left as is. I'll update the comment to say the default is restored. A test should bind a row with a non-null state, then rebind the same holder with a null state, and check that the background equals the original layout drawable.